The tag issue list sometimes stops loading further pages. The check for "is there another page" uses the adapter's count. Banner entries are part of the cached data, so that count can drift from the real page boundary. Paging should follow the full cached list, banners included, so scrolling keeps loading the next page.

Right now `b()` decides whether to ask for the next page by checking `adapter.getCount() % pageSize == 0` together with `!loadingMore`. The comment describes the intent: a count that is an exact multiple of `pageSize` means a full page came back, so there may be more. What the server returns per page, though, is what lands in `cachedList`, and that cache includes banners. The adapter's count probably does not line up with it, for example if banners are shown some other way or filtered out. When the two numbers differ, the modulo test fails on a full page and paging stops early. It could also pass on a short page.

I'll base the check on `cachedList.size()` and leave `loadingMore` and the footer guard (`getFooterViewsCount() < 2`) as they are. I'll add a note to the comment that banners count. It still needs a look whether `cachedList` is reset on refresh. A test should confirm that a full page containing banners triggers the next request, and that a short page does not.